Several fragments read their navigation arguments through a lazy delegate named `f` from `i4`. Their collaborators live in packages named `jn`, `kn`, `pn`, `qp`, `wm`, `zq` and `at`. These names say nothing, so readers cannot tell what the code relies on. The references should point at clearly named classes and packages, and the argument-reading behaviour should stay the same.

Today `AddressForOfferFragment` reads its `AddressForOfferArgs` in `onCreateView` through `val args by f(...)`. The lambda passed in returns `arguments` or throws IllegalStateException when the arguments are null. The args type, the view model and `OfferBaseFragment` all come from a package called `jn`. The behaviour is fine. The trouble is that `f` and `jn` are unclear names. The fix is to use `androidx.navigation.NavArgsLazy` directly, the navigation library's lazy args holder, and to move the offer types to an `offeraddress` package.

I keep the explicit lambda with the null check and do not switch to a `navArgs()`-style helper. That keeps the exception message and the point where it is thrown exactly as the comments describe. The sibling fragments need the same import and package update. The moved classes also need their package declarations changed, which I still have to check. A test should confirm that null arguments still raise IllegalStateException and that the offer id reaches the model before the view is returned.